Code throughout the app calls a helper class, ClickBeatEnvironmentSettings, in the com.google.crypto.tink.config.internal package. That class now goes by a different name in the same package. Every caller has to refer to it under the new name so the project compiles again.

Here, when index is 0, the item content makes one extra call, ClickBeatEnvironmentSettings.s(16, Modifier, impl, 0), before impl.r(false). The class is imported at the top of the file. It has been renamed to `a` in the same package, so both the import and this call site have to point at the new name. Nothing else about the call changes: the arguments, the index-0 guard and the order relative to impl.r(false) all stay as they are. I am not using an import alias to keep the old name. The other call sites refer to the class by its fully qualified name, so plain references are more consistent.

The same rename runs through other files. The ClickBeat factory calls serverUrl and apiKey on it, and composables use l and q for remembered values and for thrown errors. All of them need updating at the same time, and a search for any leftover references to the old name is still worth doing. Since this is only a rename, compiling the project is the main check. Beyond that, a test should confirm that the item at index 0 still makes the extra call before its content.